Dates across the app are represented by an in-house date wrapper, which sits awkwardly beside the standard kotlinx.datetime types used elsewhere. The chart card's x-axis labels, and the other screens that format dates, should use kotlinx.datetime LocalDate. The visible "dd-MM" label output must not change.

Right now the chart card builds its cached x-axis labels by reading each Indication's date as a LocalDate2. It reaches into that wrapper's value field to get a java.time date and formats it with a "dd-MM" DateTimeFormatter. Because Indication.date is becoming a kotlinx.datetime.LocalDate, that field access no longer exists. I switch the import and the local type, and I get the java.time date through kotlinx's ConvertersKt.toJavaLocalDate before formatting. I keep DateTimeFormatter rather than rewriting with kotlinx's own format API. That keeps the pattern and output identical, and it matches what the mood, reminder, buddy and month-picker screens are doing in the same migration.

Indication's date field, and whatever produces it, probably still need a look to confirm that they now yield kotlinx LocalDate. The known quirk stays as it is: the label drops the year, so entries from different years can share a label. A test should pin that a date of 5 March renders as "05-03".